When pulse output 1 runs in its own pulse mode and the meter has one decimal place (KOMMAKF = 1), value B should read back exactly as it was written. It also needs to reach RAM scaled by the decimal places. A regression test should cover this round trip.

Only a test changes here. It configures the RAM for pulse output 1 in its own pulse mode: METERTYPE 0x10, PULS1DEF 3, and KOMMAKF 1, so millilitres with one decimal place. It then sets PULSEOUT_1_VALUE_B to 250 through the device service. Two things get pinned down. The raw PUWERT byte must hold 25, meaning the device divides by ten for the one decimal place. Reading PULSEOUT_1_VALUE_B back must give 250, meaning the get path multiplies by the same factor. If the scaling were applied on only one side, the user would see a value ten times off from what they entered.

I assume the device code already does this conversion in both directions, since no other file changes. Whether the get path honours KOMMAKF in this mode still needs a check when the test runs. I picked 250 because it divides evenly. It cannot show rounding, which a follow-up test could cover.